The image-vote publish screen no longer matches the rest of the app. It still imports the old protobuf packages for the common response, the upload reply and the vote request. It also refers to the HTTP multipart classes and the event bus through short, unclear names that other vote screens have stopped using. As a result it is out of step with the current message definitions and with its sibling screens. The screen should upload an image, read back its URL, publish the vote and announce it exactly as before, using the current message types and the real library APIs.

Today the activity imports ProtoCommon, UploadProto and VoteProto from app.proto.model.data packages. It builds the publish call with VoteProto.PublishVoteRequest and decodes the upload reply as UploadProto.UploadResponse. The multipart body comes from k.e0, k.y and k.z, used as e0.a(y.b("multipart/form-data"), file) and z.c_2.a("uploadFile", ...). The "vote published" event goes out through m.a.a.c_2.d().a(new EventType(1010)). The message definitions have moved, so these references are stale. The common response now lives under proto.server.api.message.common, the vote request is VoteData.PublishVoteRequest, and the upload reply is UploadProto.UploadResult from app.proto.model.message.upload.

I'll follow the PK publish screen, which is being moved to the same imports, rather than keep a local alias layer. It makes sense for both screens to depend on the same types. The unclear short names map onto okhttp3 RequestBody.create(MediaType.parse(...), file) and MultipartBody.Part.createFormData, and onto EventBus.getDefault().post. Spelling these out makes the code readable, and it matches how the text-vote and ID-card screens now register and unregister with EventBus.getDefault(). I still need to check that the okhttp version in the build accepts the (MediaType, File) argument order for RequestBody.create. The imports from f.m.b and p.a.a stay as they are and still need a look, but not in this step.

Behaviour should not change. The form field name stays "uploadFile" and the media type string stays "multipart/form-data". The URL is still read from protoResponse.getData(0). If that list is empty the call throws, and the existing catch handles it. The publish request still sets publishType 1 and the same fields, including partTopic. The event with code 1010 is still posted after finish(). The loading indicator is still dismissed in both success branches and on error. The risk is in the field accessors: UploadResult must expose getUrl(), and VoteData.PublishVoteRequest must have the same setters used here. If a setter name differs, the build will fail.

A test should cover three things. First, an uploaded image's URL is parsed from an UploadResult payload and lands in the chosen slot. Second, the publish request serializes with publishType 1 and the entity's title and topic. Third, after a successful publish, a subscriber registered on the default EventBus receives an EventType with code 1010. Beyond that, the project needs to build with no remaining references to the old proto packages or the short library names.